The profile grid adapter keeps several aliases for the same post in each cell: an index copy used only to fetch the photo URL and a second copy captured for the click handler, both alongside the item the loop already holds. This duplication makes the row-binding code harder to follow. It should refer to the current post once, with no change in what each cell shows or opens when tapped.

In the loop over the three cells of a row, once posts.get(position)[i] is known to be non-null, the code copies i into posI only so it can later read posts.get(position)[posI].photos.get(0) for setImageUrl. It also captures posts.get(position)[i] again as postItem so the click listener can add it to mItems. The loop already has a final local f that the image-loading call can reach. I believe f holds the same cell's item, but I still need to check where it is assigned before relying on it. If it is, both extra locals are redundant. I'd rather reuse f than keep rebuilding the lookup, because each rebuild is one more place where the index could drift from the cell being bound.

Nothing else in the row logic needs to move. The isEmpty flag, clearing the recycled drawable before loading, the progress bar handling and the back-stack push of the SINGLE_POST fragment stay as they are. The photos.get(0) assumption also stays: posts with an empty photos list would still throw. A test should bind a row with a mix of filled and null cells. It should check that each cell loads its own post's first photo, and that tapping a cell opens a list holding exactly that post, including after views are recycled.